On the article detail screen and the comment edit screen, taking a photo with the camera can lose the picture. If the system destroys and recreates the activity while the camera app is open, the returned photo is not attached. Both screens should keep the captured photo across recreation, so users do not have to retake it.

ArticleDetailActivity keeps photoUri as a plain field. It is probably set just before launching the TakePicture contract and read again when the result comes back. That field lives only in memory. If the process is killed or the activity is recreated while the camera app is in front, photoUri comes back null. The success callback then has no file to use, even though the camera wrote the image to the earlier URI. EditCommentActivity has the same field and the same flow, so I apply the same fix there.

Uri is Parcelable, so I save it in onSaveInstanceState and read it back in onRestoreInstanceState under a key constant. Restoring there rather than in onCreate keeps each onCreate as it is. It also runs before the pending activity result is delivered. A null photoUri saves and restores as null, which is fine. A test should recreate each activity after the URI is set, deliver a successful result, and check that the photo gets attached.